On the screen for adding a subject, when several days are checked and the day cards have to scroll (for example on a short screen), the room typed for one day can end up saved on a different day once the cards are scrolled away and back. Each day should keep exactly the room the user typed for it, and the other days should stay empty, however the list is scrolled before saving.

In DiasTimeListAdapter's bind step, every time a card is bound, a new TextWatcher is added to the salon field's input so the text is saved into the matching day. Nothing ever removes the earlier watcher. Because RecyclerView reuses card views, a card that showed Monday and is then rebound to Sunday still carries Monday's watcher next to Sunday's. When the adapter then sets the field text for the new day, or the user types in it, the old watchers also fire and write into days the card no longer shows. One day's room ends up on others, or another day's text overwrites it.

My fix is to hold the current watcher in the input's tag. At bind time I remove the watcher stored there, which does nothing when the tag is null on a fresh view, then create the new watcher, store it in the tag and add it. I use the tag instead of a field on the view holder so the adapter change stays small, although a field on DiasTimeViewHolder would also work. I still need to check that nothing else uses that input's tag. The test in AgregarTest checks all seven days and lays the RecyclerView out at 320 by 300 so it must scroll. It types "A-101" in the first card, scrolls far down and back up, and saves. It then checks that seven materias are saved, that the first is Lunes with salon "A-101", and that the seventh has an empty salon.